When a report column summary holds a column's options entry and is saved, reading it back drops that entry. The options, such as decimal places and whether maximum stats are shown, are lost. A saved summary should come back with those options exactly as written.

Right now readSummary walks the lines of a SUMMARY_BEGIN/SUMMARY_END block and only acts on STATS_BEGIN. There it builds a UserReportColumnStats, hands it the reader, and adds it to columnStats. writeSummary passes each entry to that entry's own writeStats. A UserReportColumnOptions entry probably writes a COLUMN_OPTIONS_BEGIN block instead. On read, no branch matches that line, so the block is skipped and the entry disappears. My fix is a second branch keyed on UserReportColumnOptions.COLUMN_OPTIONS_BEGIN, compared case-insensitively like the stats check. It builds a UserReportColumnOptions and lets its readStats consume the block. Mapping the block back to the type that wrote it keeps the subclass, so callers can cast the entry back. Reading it as plain stats would lose that.

I still need to confirm that the options readStats stops at its own end marker. The outer loop resumes right after it. I'll also update the class comment. The test writes a summary holding one options entry with maximum stats on and four decimal places, then reads it back. It checks there is one entry, that it casts to UserReportColumnOptions, and that both values match.